Test isolation in the picks fixture is incomplete. The symbol filter status table is a process-wide singleton, so screening state from one test carries into the next. Each test should begin with a fresh table, the same way a newly started process would.

PicksFixture's teardown stops the mock server, stops Koin and deletes every FirebaseApp for the app. It does not touch SymbolFilterStatusTable.instance. Since that is a singleton, whatever screening scope one test sets up is still in memory when the next test starts in the same JVM. That can make later tests pass or fail depending on run order. The fix I want is to clear the table in the same teardown, next to the other resets, with a brief comment explaining that the next test should begin as a new process would. I prefer this to clearing it in each test's setup because teardown is already where this fixture resets global state.

One thing to check is whether `clear()` empties everything a test can write into the table. Separately, CustomGroupJobsTest gets a longer `until` deadline and a `shown()` helper that reads the groups again if a concurrent change breaks the read. A regression test should run two picks tests in sequence and confirm the second one sees an empty table.